The frame list screen does not build against the AndroidX AppCompat, RecyclerView and project packages the app depends on. Its base class, dialog type, toolbar set-up, grid spacing, touch listener and back handling all use short names like `j`, `g`, `x`, `t` and `p_2.a` whose meaning is unclear. Its frame model and listener imports still point at `com.grid.app.frame.core`. I want the screen to compile against the real library APIs and the project's own `app.*` packages, with no change in behaviour. That makes the code readable and keeps it in step with the other activities being brought over the same way.

Right now FrameActivity extends a class named `j` and keeps its download dialog in a field typed `g`. It sets up the toolbar through `x(...)`, `t().n(true)` and `t().p(...)`. Grid spacing goes in through `recyclerView.g(new RecyclerView.l() { d(...) })`, and the frame adapter is registered by pushing it straight into `recyclerView.G`. The download dialog comes from `g.a_2` with `b(view)` and `a()`, and the up arrow calls `p_2.a()`. None of these names say what they do. By their call shapes and arguments they line up with AppCompatActivity, AlertDialog, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, addItemDecoration with ItemDecoration.getItemOffsets, addOnItemTouchListener and AlertDialog.Builder's setView and create. So the fix is to write the screen against those documented AndroidX names instead of the unclear ones.

I considered leaving the short names and adding a shim layer so the code still compiles. I'm rejecting that, because the sibling screens move in the same direction at the same time. FrameCategoryActivity and MyCreationDetailsActivity are switching to AppCompatActivity and AlertDialog, and the new MyCreationActivity is written that way from the start. A shim would leave this one screen as the odd one out.

The imports for FrameAdapter and FrameItem also move from `com.grid.app.frame.core` to `app.listener` and `app.model`, matching what the category screen now imports. That means the adapter list and the click listener keep their types; only the package path changes.

Two spots need more care than a rename. First, `recyclerView.G.add(frameAdapter)` writes into the touch listener list directly. `addOnItemTouchListener` is the public route to the same registration and is probably equivalent, but I'll confirm taps and long presses still reach FrameAdapter. Second, the up arrow. The check `item.getItemId() == 16908332` stays as it is; that number is probably android.R.id.home. The action becomes `getOnBackPressedDispatcher().onBackPressed()`, and the method still falls through to `super.onOptionsItemSelected(item)`. MyCreationActivity uses `android.R.id.home` with `finish()` instead. Whether the dispatcher route behaves like plain back here, given any callbacks other code registers, still needs a look.

Null handling stays as it is. `Objects.requireNonNull(getSupportActionBar())` guards the first use, and the following `setTitle` call relies on the same non-null result. The dialog still turns off cancel-on-outside-touch, still gets a transparent window background, and is still built inside `runOnUiThread` from onPreExecute. Nothing else in this file should need to change. Other references to these old short names elsewhere in the project may still need the same treatment, and that is worth searching for.

A test should check the following:
- The toolbar title reads the category name followed by " Frame", and the up indicator is enabled.
- Each grid item gets `spacingInPixels` on all four sides.
- Tapping a frame still fires the FrameAdapter click path.
- Starting a download shows a dialog that does not close on an outside touch.
- Pressing the home item leaves the screen.